When the error window can't open its output file, the "Couldn't open file" notice is lost in window mode, and the handler still reports that no error occurred. Callers checking the error state get the wrong answer, and users never see why output failed.

ErrorHandler calls super(filename, f), and the superclass may set errorOccurred and write a "Couldn't open file" notice into outtext. After the superclass constructor returns, Java runs the field initializers of ErrorHandler, so the `= false` initializer puts the flag back to false. Then, in window mode (neither fileout nor comline), I replace outtext with a fresh TextArea of nrow by ncol, and that throws away whatever text the superclass wrote. Both problems erase the same notice.

The fix is to drop the initializer, since a boolean field already defaults to false. I add a comment so nobody puts it back. For the text area I still resize it, but I build the new TextArea from outtext.getText() so the text is kept. Copying the text is simpler than resizing the existing area in place. A test should build an ErrorHandler on a path it cannot open and check two things: errorOccurred is true, and in window mode the new area still shows the notice.